The personal center has three loose ends. The export list entry does not show its page inside the personal center: it jumps to a separate activity and pops its own route. It should appear in the same navigation graph as the other settings pages. The cache settings page always tells the screen its page view has not been tracked, so the view can be reported again on later recompositions. It should count once per entry. The activity still wires the web-page and purchase-url callbacks, which the personal view model is dropping, so that wiring has to move to callbacks that remain.

Today `setupViewModelCallbacks` assigns `onOpenUrl` to show a message and `onProductUrlReceived` to route to the app update action. Both properties are being removed from `PersonalViewModel`, so the activity will stop compiling unless it moves to other hooks. `onAgreementChanged` already exists and takes a `String`, which fits `showMessage`. For the update route I use `onRefreshRequested`. I still need to check that the view model declares it with a no-argument signature and fires it where the old product-url callback fired. Otherwise the update screen would never open.

The `exportList` composable runs a `LaunchedEffect` that builds the `pixcakemobile://exportList` route through TheRouter with the activity, then calls `navController.popBackStack()`. So the export list lives outside the graph and the route only bounces. I want the page inside the graph, so the route renders `ExportListScreen` directly with the shared `navController` and `viewModel`. That drops the `LaunchedEffect` import and the comment about a separate activity. The earlier note still holds: this route is not wrapped in `DimmedContainer`. I need to confirm `ExportListScreen` handles its own back navigation through the passed controller.

In `CacheSettingScreenWithViewModel`, `isPageTracked` is hard-coded to `false`. The comment claims the screen reports once per entry, but on every recomposition the screen is told it has not tracked yet. I considered tracking from a `LaunchedEffect` in the wrapper instead. That would move reporting out of the screen, though, and the screen already owns the logic keyed on this flag. Instead I keep a remembered boolean that starts false. A `SideEffect` sets it true once the first composition is applied. The first pass sees false and later passes see true. Writing that state triggers one extra recomposition, which is harmless.

Because the flag uses `remember` and not `rememberSaveable`, it probably resets when the entry leaves composition or on a configuration change. That likely means a fresh report after returning to the page or rotating, which I accept as "per entry" but want to confirm. A test should show the cache page view is reported once across several recompositions, and that opening the export list keeps the user in the graph with back returning to the previous page. It should also check that the message and app-update actions still fire through the new callbacks.